The trace params' ugc type field is being renamed from `type` to `ugcType` so its meaning is clear. The video and photo view-finder flows must still mark the trace as a video or picture shoot before the editor opens, and keep the trace's other fields.

Today the video view-finder strategy reads the UgcTraceParams from passThroughBundle. It copies the params with `type = UgcType.VE_VIDEO_SHOOT` and writes the copy back to the activity through PassThroughExtras.putExtra. The photo strategy does the same with VE_PICTURE_SHOOT. Once the data-class property becomes `ugcType`, the named `type` argument to copy no longer compiles. A data class's copy parameters follow its constructor properties, so a compatibility property named `type` would not rescue these calls. I update each call site to `ugcType` instead. Other readers of `.type` on the trace params probably exist and still need a look.

putExtra takes the activity's existing pass-through bundle, or a fresh Bundle if there is none. It puts the param under the key and stores the bundle back on the intent. A second put therefore replaces the first. A Robolectric test should pin this down. It puts a trace with clickBy "fab", then puts the rewritten copy. It then checks that the bundle holds VE_VIDEO_SHOOT and still carries "fab", which shows copy kept the other fields.